In the export handler's cell-style code, the local variable that holds a field's custom text alignment is misspelled "cutsomTextAlign". It makes the code harder to read and search. It should be spelled correctly, and alignment behaviour must not change.

In LargeExportResultHandler, when a field style has a non-null text alignment, the code stores it in a local named cutsomTextAlign. It then compares that value against "center", "right" and "left" and sets the matching HorizontalAlignment on the style. Any other value leaves the alignment untouched. The only problem is the typo. It is a plain local variable, so renaming it to customTextAlign touches just its declaration and the three comparisons in that block. Nothing outside the method refers to it, and nothing else needs to change.

I am keeping the comparison logic as it is. That includes the case-sensitive compareTo checks and the silent fall-through for values it doesn't recognise. Changing those would alter behaviour in what should be a pure rename. The same naming tidy-up is happening in XLSXLargeImporter, where SheetNames becomes sheetNames. No new test is needed. Existing export tests that cover center, right and left alignment should pass unchanged, and compilation confirms that no reference was missed.